The sign-up job tests cover only the paths where everything succeeds. Nothing checks what a new member sees when things go wrong. Three cases need coverage:

- A third wrong date of birth on an activation code should lock that code.
- A wrong one-time access code should be refused with the error shown on its own field.
- A refused card payment should leave the member on the payment screen, and they should be sent back to the paywall the next time they log in.

Without these tests, any of these guards could break unnoticed.

The existing tests in SignUpJobsTest take an activation code through submitCode, fill the voucher form and go as far as the main screen. The paid flow runs through the payment and add-card screens and asserts the "actionGetStarted" extra on the main activity. All of these are success paths, so the refusal branches have nothing pinning them. I want one test per refusal. Each should drive the real screens through the same App helpers and the fake Api, rather than calling activity methods directly, so that what gets checked is what a user would see.

For the date-of-birth lock, I register a code with a known birth date of 1990-02-03. After submitCode returns, I cast the result to ActivationVerificationActivity, because I need its loaderManager and titleTextView. I then pick three different wrong days in a row. After each pick I wait until loaderManager.showCount is back to zero, so that each attempt is answered before the next one goes in. Without that wait, the three picks could overlap, and the count of failures the server sees would be uncertain.

The test passes when the title reads activation_date_of_birth_account_locked and no activity has been started. That second check matters because a lock that still let the user through would otherwise look fine. This is the test that needs the new ActivationVerificationActivity import.

For the one-time code, the fake server generates the real code, so a hard-coded wrong value could by chance be the right one. I ask api.oneTimeCode for the phone number and type "111111" if the real code is "000000", and "000000" otherwise. That guarantees a mismatch without relying on how the code is generated. The test passes when one_time_access_code_error_message appears among the screen's texts and nothing new has been started. Checking App.texts, rather than only a toast, is how I make sure the message actually lands on the screen.

The payment test is the longest. I add a plan with a nonzero activationPrice and a code that requires payment, then go through account creation to the payment screen. I add a card using the Stripe test answers and api.authorisePayment with the same token. As I read the fake, this probably lets the card be saved while the charge itself is refused. I should confirm that against the Api before relying on it. I assert that no toast exists before pressing pay, so the later toast check cannot be satisfied by a leftover message. This is why ShadowToast is imported.

After pressing pay, I wait for general_server_error_message as the latest toast and assert that the payment activity is not finishing. The last step is the one I care about most. It ends the process, logs in again with the same credentials, and expects the next activity to be PaymentActivity_. That pins down that a refused payment leaves the membership unpaid on the server side, and not merely that the screen survived. No production code changes for this; the tests describe behaviour that should already hold, and any failure points at a real gap.